The private chat fragment doesn't read clearly and fits poorly with the rest of the project. Many of its calls use one- or two-letter names whose meaning is unclear: the refresh layout, the database query conditions, the reactive chains and the event-bus annotation. It also still calls older helper, storage, formatter and host-activity methods by names that no longer match what the app uses elsewhere. I want the fragment to use the clear, current names throughout, with no change in behaviour, so the chat screen can be maintained with confidence alongside the other screens being tidied the same way.

Right now the fragment works through calls whose meaning I have to infer from context. The refresh layout gets D(false), H { ... }, E(flag) and s(). The snap count query uses Chatbox_id.a(...) and Id.b(...). The delayed unread update is built from e_2.f(0).b(...).g(z9.a_2.a()).m { }, and the user-info request chains .p(...).w(...).x(...). Event handlers are marked with @m_2. None of these names say what they do. On top of that, the fragment leans on TimeUtils.dispose, DataManager, json.ChatCallFormatter.bean2Json, reportEvent, setChatUser, onChatUserLoaded and getUserId(), which don't line up with how the rest of the app now names these things.

I plan to map each call to its readable equivalent by its role in the code. On the refresh layout, D(false) becomes setEnableLoadMore(false) and H becomes setOnRefreshListener. E(flag) becomes setEnableRefresh, since the comments tie it to whether a full page came back. s() becomes finishRefresh, which still runs even when snaps is null. The unread chain becomes Observable.just(0), then delay for 200 ms, then observeOn the Android main thread, then subscribe. The user-info chain becomes observeOn main, then subscribeOn io, then subscribeWith the HttpCallback. The event annotation becomes EventBus's @Subscribe with ThreadMode.MAIN, matching the ThreadMode import already present. The chain changes follow the same pattern as the other screens being converted, such as DiscoverFragment2's Flowable.interval timer and ProfileFragment's service calls, so the fragment won't end up as the odd one out.

The query conditions need the most care. The comment says to load every snap from the target one onwards. So the id condition has to be ge, not gt, or the count drops the target snap itself. The chatbox condition is plain eq. The rest of that logic I leave as it is: a count above 20 is used as is, and anything else falls back to 20. The ChatManager used here already filters with Id.lt for older pages, and that fits ge on this side.

For helpers, DataManager becomes DaoManager for both the query and saveUser. TimeUtils.dispose becomes ViewUtils.disposeSafely, both in the subscription callback and in onDestroyView, where the null check stays. The formatter becomes util.ChatCallFormatter.toJson. On the host side, reportEvent becomes logEvent. setChatUser becomes updateDisplayName at both call sites, and onChatUserLoaded becomes updateUser. I still need to confirm that NamiuActivity and NamiuPrivateChatActivity expose exactly these methods. I'm replacing getUserId() with getCurrentUser().uid in both getSingleUser calls. This is probably equivalent, but I should check that getCurrentUser() can't be null at these points, or the fragment gains a crash it doesn't have today.

A few things must survive the renaming unchanged. The pending share message must still be cleared after sending. The delayed unread callback must still reset layoutCallback to an empty lambda so it runs once per load. targetUser must still be set before notifyChatUser reads it. The subscribeOn call placed after observeOn is fine, because subscribeOn applies wherever it sits in the chain.

Tests should pin down behaviour rather than names. With the target snap in the table, the initial count should include it and respect the 20 minimum. The refresh-enable flag should be true only when a full page returns. finishRefresh should fire even when the load yields null. The unread update should run exactly once about 200 ms after the first layout. A SnapClearSyncDone reload should schedule no unread update. onDestroyView should dispose any pending subscription. The three event handlers should actually be delivered on the main thread once registered.